Many Robolectric tests check the same thing: with no network, a failed pull-to-refresh or load-more on a SmartRefreshLayout list must end rather than spin forever. Each test spells this out by hand. It triggers the pull while offline, idles the main looper for three seconds, asserts the layout is back to RefreshState.None, and repeats for the other direction. These copies differ only in whether load-more is exercised. The duplication makes the check easy to get subtly wrong and tedious to change. It should be one shared check that every list test calls.

Today the reminder tests for the drug-reminder list and the monitor-reminder list each do the same steps by hand. They call ApiServer.offline around layout.autoLoadMore(), idle the main looper for Duration.ofSeconds(3), and assert RefreshState.None. Then they repeat that for autoRefresh(). The drug-library test does only the refresh half. The same pattern sits in the doctor-consult, Me tab, food-library and articles tests. The pattern and its imports are copied widely: Looper, Duration and RefreshState in each file. There is no place that defines what "a failed pull ends" means.

ApiServer already owns the offline helper and idleUntil, and it is the shared test support object every test uses. I'll put the check there as failedPullsEnd(layout, loadMore = true). It builds the list of pulls: load-more then refresh, or only refresh. For each pull it runs offline { pull() }, idles three seconds, and asserts RefreshState.None. Putting it next to offline keeps the "no network" machinery in one object. A per-file private helper would only move the duplication around. I add @JvmStatic and @JvmOverloads so a Java caller could use it with the default. I also document it in the usage block at the top of ApiServer, along with offline, which wasn't listed there yet.

The loadMore flag matters. Screens whose lists don't page, like the drug library, the message list and the food lists, only refreshed in their old tests. Those callers pass loadMore = false, so I don't assert on a load-more that may not be enabled for that layout. The order stays as it was: load-more first, then refresh. Each pull is checked right after it, so a stuck load-more fails before the refresh runs. That keeps failures pointing at the right pull.

In this file I replace the three blocks with calls to the helper and drop the RefreshState and Duration imports. Looper and shadowOf stay imported, since they are probably still used elsewhere here; I'll have to check before pruning more. The other test files need the same replacement and their now-unused imports removed. The tests should keep pinning down exactly what they did before: after each offline pull and three seconds of idling, the layout's state is None.